The service code that calls the brewchain endpoints names its variables in misleading ways. The response packet is called `retReg` even where no registration happens, and some user lookups use leftover `bcSysUserTmp` names. Rename these so the code reads clearly and the services stay consistent. Behaviour must not change.

In `CreateTransService`, the method that posts to the `/bos/pbnew.do` endpoint sends the frame packet with a 30000 timeout. It keeps the reply in a local called `retReg` and then deserializes its body into `BrewChainUpdASTRet`. The name was probably copied from a registration call. Here it only misleads, because the value is just the returned packet. I'll rename it to `retPack`, the same name I'm using for the matching call in `QueryAssetTraceService`. That service also gets its user-lookup locals in `checkValidity` renamed to `bcWltUserExample` and `user`, so they match the `BCWltUser` type they actually hold.

This is a purely local rename. Nothing else needs to change: the URL, timeout, sender call and deserialize target all stay as they are. Other services likely have the same `retReg` pattern, so a search across the project is worth doing to keep naming uniform. There is no new behaviour to test. The existing tests for these service methods should pass unchanged, and a compile is the real check.